Several composable-invoking wrapper classes still use placeholder types such as Modifier4 for the Compose modifier and pw2 for the composer. WeatherConditionContent should take the real androidx Modifier and Composer types, so signatures match the Compose API and stay consistent across call sites.

WeatherConditionContent keeps its captured modifier in a field, content. When invoke runs, it casts that field back to Modifier4 and calls WeatherIcons.LightningOverlay, forwarding the composer together with flags from CoreUtils.updateChangedFlags. Its constructor also declares Modifier4. The composer is already cast to Composer there, but that name has no import in this file. Other wrappers are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: DispatchingFunction, ParamsInvoker2, ChipContentLambda and InfoRowContent. If this class keeps Modifier4, it stops matching LightningOverlay's parameter type, probably already changed elsewhere. So I import both real types, change the constructor parameter and the cast to Modifier, and leave the flag arithmetic alone.

I keep the parameter name modifier4, which is the smallest change. ParamsInvoker2 still uses that name too, so it stays consistent. The other placeholder types, ValueProvider6 and SuspendFunction2, stay as they are. I still need to confirm that WeatherIcons.LightningOverlay now declares Modifier and Composer, and search for any constructor callers still passing Modifier4. A compile-level check that LightningOverlay gets the same modifier instance and the changed2 flags is enough.